Starting a new game after the app has been paused, or after the pause button was pressed, can leave the game thinking it is still paused. Separately, pressing Q or W before any game has started runs the play or pause handlers and fails. A new game should always start unpaused, and those keys should do nothing until there are buttons to act on.

Right now starter._activitypause is set by _btnpause_click and _activity_pause, and the only place that clears it is _btnplay_click. The game-start block sets _gameon to true and _enemyon to false, then initialises _gametimer, but it never touches the pause flag. So a pause carried over from an earlier session or game leaks into the new one. The simplest fix is to clear the flag right beside the other per-game state resets, before the timer is enabled. I don't want to call _btnplay_click from that block, because that handler probably also swaps button drawables, and that isn't needed there. I'll also update the comment in _btnpause_click so it names both places that clear the flag.

The Q/W key cases call _btnplay_click and _btnpause_click without checking anything, yet _btnplay and _btnpause only exist once a game has built them. Guarding each call with IsInitialized() is the lightest fix. The buttons still need a look, to confirm they really are created per game. A test should press Q/W before any game starts, and should pause, then start a new game and check that the timer runs.